The planner test code casts the results of `findViewById` (for example to `ListView` or `MapView`) even though the method is generic, so the casts do nothing. These casts add noise and show up as "redundant cast" warnings during compilation and in the IDE. I want them cleaned up so the tests read cleanly and compile without those warnings, with no change in behaviour.

In `PlannerTest` there are three spots that look up a view, cast the result by hand and assign it straight to a typed local. Two cast to `ListView`: one is the `stations` helper and one is the station-list test. The third casts to `MapView`. In current Android APIs `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and these casts are redundant. That is why the compiler and lint flag them.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local. I leave `((EditText) map.findViewById(R.id.location)).setText(...)` untouched on purpose. In that line the result is used as an expression, not assigned to a variable, so nothing gives inference a target type. Without the cast, T would resolve to `View`, and `setText` would not compile. Any other inline casts of that kind in the file probably need to stay for the same reason.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the compiler-inserted cast. Nothing else needs to change, and no new test is needed. The existing tests that use `stations` and the map view should keep passing as before.